The progress ring's sweep gradient is built in two places: once when the view's size changes and again in setProgressColor. The two copies have to be kept in sync by hand, and any future tweak to the stops or rotation risks the ring looking different depending on which path produced it. The goal is a single definition of the gradient, with no visible change.

Right now onSizeChanged builds a SweepGradient centred on center with the colours trailColor, strokeColor, strokeColor and null positions. It then creates rotationMatrix, which rotates 270 degrees about the centre so the first stop points straight up. The matrix is applied through a safe cast on shader. setProgressColor repeats the same constructor call, applies rotationMatrix directly, and assigns the result. It is the same gradient written twice, and the two copies differ slightly in style, which is how they would drift apart.

I'll pull the construction into one private helper that builds the gradient and applies rotationMatrix to it. Both call sites then assign its result to shader and progressPaint.shader. In onSizeChanged the matrix has to be built before the helper is called, because the helper reads it, so I'll move the rotationMatrix setup above the gradient creation. The helper also makes the safe cast unnecessary. setProgressColor depends on center and rotationMatrix already being set. That is the same requirement as before, but I should still check how those fields are initialised in case it runs before the first layout. A test should confirm that, after a size change and after setProgressColor, the paint's shader is a SweepGradient with the rotation applied and the current colours.